When a blaze damages a player inside their own protected area, the protection handler errors out instead of cancelling the damage. This happens whenever the damage does not come from a fireball, for example a blaze hitting in melee. The handler assumes every blaze hit is a fireball with a shooter. It should handle any blaze damage in both the owner and member protection paths, so that protected players are actually spared and the event does not fail.

In the BLAZE case of both the owner check and the member check, the handler casts `shooter` straight to `Blaze`, then later casts `e.getDamager()` to `Fireball` and removes it. That only works when the damager is a projectile fired by the blaze. When the blaze itself is the damager, `shooter` is probably null. Then `blazeDamage.getTarget()` fails on a null reference. Even if it got past that, the `Fireball` cast would throw, because the damager is a `Blaze`. So the damage is not cancelled the way the setting intends.

My fix is to take the blaze from `shooter` when it is non-null and fall back to `e.getDamager()` otherwise. I also remove the fireball only when the damager really is a `Fireball`. I could restructure this with a shared helper for both paths, but the two blocks are near duplicates, so applying the same small guard to each keeps the change contained. The rest of each block stays as it is: the fire clear after 5 ticks, the AI pause and resume, and `toCancle`. One edge remains. If a non-blaze shooter ever reached this case, the cast would still fail. The BLAZE case label suggests the type is already checked upstream, but that still needs a look.

A test should cover four cases. A melee blaze hit and a fireball hit on a protected owner should both be cancelled without exceptions. The same two hits should be cancelled for a member. In the fireball case, the fireball should be removed, while a melee hit should leave the blaze itself in place.